The run-length encoding helper and the sleep breakpoint code that uses it are hard to follow because of cryptic names like `nonZero`, `rl`, `sp`, `cd` and `ot`. `nonZero` holds every run's length, zero or not. The names should say what each value means, and the sleep detection results must stay exactly the same.

`calculateRLE` walks the activity list and collects three parallel lists: run lengths, start indices and values. The length list is called `nonZero`, which suggests a filter on zeros, but it stores the length of every run. The `RunLengthEncoding` fields it feeds are still read as `rl`, `sp` and `value`, and `SleepDetector` has its own opaque locals. I'm renaming rather than restructuring. The encoding can return three nulls, empty lists or populated lists, and callers already guard the nulls with `?: listOf()`, so changing the types or nullability would spread beyond a naming cleanup. Inside `calculateRLE` the local becomes `lengths` and is passed positionally, so the logic is untouched.

The `RunLengthEncoding` fields become `lengths`, `startIndices` and `values`. Every reader has to switch to them, including `SleepDetector`, where I'll also rename `cd`, `i1`, `ot`, `en` and `threshold` and adjust the one comment that says "threshold". A test should pin the encoding on a small mixed input. The lengths should match the runs and the start indices should probably be each run's first position. It should also cover the empty-list case, and the breakpoint `SleepDetector` returns should be unchanged.